Code that reads stored settings goes through the preferences endpoint using accessors named getLong2, getBoolean2 and getInt2. The "2" suffix is unclear and makes it easy to reach for the wrong accessor. The home screen card fragment, the standalone home screen, the backup status screen, the sync utilities and the restore scanner should all read settings through the plain getLong, getBoolean and getInt names. Every stored value, default and missing-key result must stay exactly as it is today, so backup times, first-sync dates and the one-time eligibility and restore checks behave as before.

Today this fragment reads every stored value through suffixed accessors on mPreferencesEndPoint and mPep. The "restore_notif_chk_attempted" and "first_wifi_sync" flags come from getBoolean2. "last_schedule_sync_sucess_time", "call_logs_last_sync_key", "message_last_sync_key" and "initial_sync_key" come from getLong2 with a default of 0L. The logic built on those reads is simple. saveScheduleSyncTime only stores a larger time. The backup-time block starts from the stored success time and only moves forward for call logs and messages whose stored time is non-zero. The initial sync date is cached once it reads non-zero. I don't want to touch any of that. I only want the reads to go through the plain names.

The need is one of naming. Having "2" variants next to (or instead of) the plain getters means a reader can't tell which one is right. It also means the same key is read through different-looking calls in different classes. The same pattern shows up in StandAloneSlidesHomeScreenFragment, BackupStatusFragment, SyncUtils (including getInt2 for "contacts_backup_status" and "backup_status") and RestoreScannerManager. So I'm moving every call site together rather than just this fragment. The endpoint type probably also has to change so that the plain methods exist with the same contract and the suffixed ones go away. I still need to check that part and the remaining callers across the project.

I could leave the suffixed methods in place as thin aliases, or rename only inside the endpoint and keep the old names for callers. Both keep the confusing name alive and let new code keep using it. Switching the call sites now, in one pass, is the cleaner way. Test stubs and mocks that name getLong2 or getBoolean2 then fail loudly instead of silently stubbing a method nobody calls.

The edge cases are all about defaults. Several branches depend on a missing key reading as zero or false. "0 != callLogsLastSyncTime" skips call logs that were never synced. The `!getBoolean("first_wifi_sync")` negation means the eligibility check runs until the flag is stored as true. The restore check in onResume-like code starts only while "restore_notif_chk_attempted" reads false. In RestoreScannerManager, a missing back-off key must read as 0 so the one-day back-off counts as expired. So the plain getBoolean with no default argument has to return false for an absent key, and getLong has to honour the passed default. In BackupStatusFragment and SyncUtils some defaults are an int literal 0. I should make sure that still resolves to the long overload and doesn't pick something unexpected.

For tests, I want the fragment's backup-time calculation pinned. With a stored success time of 1000, call logs at 3000 and messages at 2000, lastBackupTime should end at 3000 and 3000 should be stored. saveScheduleSyncTime should ignore older or equal values. Zero stored times for call logs and messages should be skipped. An absent "first_wifi_sync" should lead to checkEligibility while a stored true should not. An absent "initial_sync_key" should leave initialSyncDate null so it is read again. Any existing tests that mock the endpoint need their stubs moved to the plain method names.